The view binding for the bill list fragment never releases anything when it is unbound. After the fragment's view is destroyed, the fragment still holds its six bound views, and the add-payee button keeps its click listener. That listener refers back to the fragment. Together these keep the old view hierarchy alive and can let a tap reach a fragment whose view is gone. Unbinding should clear every bound view and detach the add-payee click handler.

Right now the constructor looks up each required view and assigns it straight onto the fragment: mContainerTitle, mProgressBar, mContainerFooter, mRecyclerView, mTvEmpty and mTvTitle. It then gives the buttonAddPayee view a DebouncingOnClickListener that calls addBillButtonClick. Neither the target nor the button view is kept in a field, so unbind() is empty and has no way to reach them. Even the doc comment says fields are not cleared and the listener stays attached. The fix needs to keep the fragment and the button as fields during construction, so unbind() can reach both.

In unbind() I copy the target into a local and set the field to null first. Then I null each of the six view fields on the fragment, set the button's click listener to null, and drop the stored button reference. Nulling the target field before touching the fragment means a second unbind() call fails quickly on a null target rather than quietly repeating the work, which matches the usual Unbinder contract. I keep only the one button view, not every view, because it is the only one with a listener attached. I also update the doc comment so it describes the new behaviour. A test should bind against a fake view tree, call unbind(), and check three things: all six fields on the fragment are null, clicking the button no longer calls addBillButtonClick, and calling unbind() a second time throws.